The ad-info mapper still calls the old debugger settings holder and the old zone accessor, so it falls out of step with the rest of the codebase, which now uses a renamed settings-key type and a renamed zone id getter. Update the mapper so it compiles and behaves as before against the current APIs. The "include file sizes" and "include ad params" switches and the zone id in ad details must keep working.

Today the mapper reads two flags through `sdk.a(...)`, using keys from `DebuggerSettings`. `INCLUDE_FILE_SIZES` decides whether to gather per-URI file sizes into a map. `INCLUDE_AD_PARAMS` decides whether an `AdParams` instance's params go into `adInfo`. When it builds ad details, it pulls the zone identifier via `ad.getAdZone().getZoneId()`. Related code is moving to `mediation.debugger.SettingKey2`; a sibling file already imports it. The zone type probably now exposes `getId()` rather than `getZoneId()`, so the old references would break the build.

My plan is to switch only the references: the same constant names on `SettingKey2`, and `getId()` on the zone. I won't add adapter aliases in the old holder, because the other files are also being migrated rather than bridged. The `(boolean)` casts and the null and `instanceof` guards stay as they are. I still need to confirm that `SettingKey2` defines both constants with boolean defaults, and that `getId()` returns the same value `getZoneId()` did. A test should check that enabling each flag adds its entry to `adInfo`, and that the zone id still shows up in the details map.